A collection card's collage cover does not reliably show its images as intended: with two images, the first should fill the left half and the second the right half of a bitmap the size of the view. All collage-building paths should use the same corrected center-crop drawing.

Right now `CollageRenderContinuation` draws each rect with a `Canvas.drawCenterCrop` extension imported from `CollageShapeableImageView.Companion`. That companion is private, so the import probably cannot resolve from this package. Meanwhile the view's own collage code calls the public top-level `drawCenterCrop(canvas, bitmap, bounds)`. Having two crop routines invites drift. The top-level one is also the one getting a fix: after `canvas.scale(max, max)` the source offsets must be divided by `max`, otherwise the cropped image is shifted. Rather than opening up the companion and keeping a duplicate, I'll point this class at the top-level function so every path shares the fixed version.

The loop still iterates `rects.indices` and indexes `bitmaps[i]`, so rects must not outnumber bitmaps. I'm not changing that constraint here. A test should put two solid 20×20 bitmaps, red and blue, into a 100×100 collage view and wait for it to settle. It should then assert that the shown bitmap is 100 wide, that pixel (10, 50) is red, and that pixel (90, 50) is blue.